Code that fetches the input method manager passes the raw string "input_method" to getSystemService, in both the hide and show keyboard paths. Readers and lint have to recognise the literal. It should use the framework's named service constant, with no change in behaviour.

In ActionDispatcher, hideSoftInput casts target to a View and, if it is non-null, gets the input method manager by calling getSystemService("input_method"). The show path does the same lookup inside focused.post, and only when the focused view has window focus. The string works, but it is a magic value. A typo would fail only at runtime, as a null cast to InputMethodManager. Context.INPUT_METHOD_SERVICE holds the same value, so I switch both calls to it and import android.content.Context. Nothing changes at runtime: the null check, the window-focus guard and the flags passed stay as they are.

The same cleanup belongs where the project repeats the pattern. ViewUtils.hideKeyboard has the same literal, and TextLayoutConfig compares against raw SDK numbers where Build.VERSION_CODES.Q and O say the intent. Beyond a compile check there is little to test. At most, a test could confirm that hiding and showing the keyboard still reaches InputMethodManager.